Some local variables in the SOAP call helper have names that are unclear or go against Java convention. One is a vague `temp` that holds the returned text. Another, `Request`, is capitalised like a class. They make the method harder to read. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

The method builds a SoapObject from parallel arrays `paramName` and `paramValue`, each typed as String. It posts the object through HttpTransportSE with debug on, and returns `responseDump`, or `e.getMessage()` if anything throws. The holder for that result is called `temp`, which says nothing about what it contains. The SoapObject is called `Request`, and the uppercase first letter makes it look like a type. This is a readability cleanup, and it probably belongs to a wider naming pass that also renames the `onNewToken` parameter in the token service.

I rename `temp` to `response` and `Request` to `request`. I also drop the redundant parentheses around the `responseDump` assignment. I considered going further, for example by handling a null exception message or by separating error text from the response. That would change what callers receive, so it falls outside a pure rename. Because local names are invisible to callers, nothing else has to change. No new test is needed, though any existing tests of this method should still pass unchanged.